The salon-hours serializer, along with the related date-time and enum serializers, builds its descriptor through an unclear `UiUtils.primitiveDescriptor` helper with an opaque kind argument. It also pulls `SalonHoursTime`, `Available` and `Closed` from the old `app.availability` package. The serializers should use kotlinx.serialization's standard descriptors and the core model types, so they match the model and the format they write is easy to read.

Right now `SalonHoursSerializer` gets its descriptor from `UiUtils.primitiveDescriptor("SalonHoursSerializer", jd.e_2.j)`. The second argument doesn't say what kind it is. The same helper call shows up in `ZonedDateTimeSerializer`, `LocalDateTimeSerializer` and `EnumValueSerializer`, and the enum one passes a different constant. These serializers read and write strings, so I'll use `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` for the time ones. `EnumValueSerializer` gets `PrimitiveKind.INT`, because its `deserialize` goes through the decoder's int read, which I'll call as `decodeInt()`. I'll keep the serial names the same ("SalonHoursSerializer", "ZonedDateTime", "WebServicesDateSerializer") so descriptors stay the same by name.

The model now sits in `com.obrolio.android.core.model.webservices.response`, with `Available` and `Closed` nested inside `SalonHoursTime`. I'll import them from there. The model file that pointed at a core `SalonHoursTimeSerializer` should refer to this class instead. A test should round-trip the "09:05 PM" form and a closed value. It should also check that each descriptor's kind is STRING, or INT for the enum.